The order repayment and order feedback flows match their activity results against the bare request codes 101 and 102. These numbers are repeated in MainActivity, OrderDetailsActivity and OrdersRouter, and nothing links the call that starts an activity to the check that reads its result. Renumbering one side without the other would silently break repayment confirmation or the feedback flag. The request codes should be defined once and used everywhere they appear. The same cleanup should drop redundant casts and shadowing locals, and rename misleading variables, with no change in behaviour.

Right now `OrdersRouter` starts the credit-card screen for repayment with request code 101 and the feedback screen with 102. The activity variant uses `UIUtility.startActivityForResult` and the fragment variant uses `fragment.startActivityForResult`. The results come back to two different places. `MainActivity.onActivityResult` compares `requestCode == 101` and, on `RESULT_OK`, broadcasts `ORDER_REPAID_SUCCESFULLY` locally. `OrderDetailsActivity.onActivityResult` compares against 102 and sets `userDidSendFeedback`. The only thing keeping the sender and the receiver in agreement is a comment that repeats the number, and that is fragile.

I'll put named values in the shared `Constants` object under `clean.base`, `ORDER_REPAY_REQUEST` and `ORDER_FEEDBACK_REQUEST`. Then I'll import that object in every file that starts or checks these requests. I chose a shared object over a companion constant on one activity because the router, `MainActivity` and `OrderDetailsActivity` all need the values and none of them owns the others. The numeric values must stay 101 and 102, so that any caller I don't touch still matches. Before settling that, I'll search the project for other literal 101/102 uses that belong to these flows. Unrelated uses I'll leave alone, because `onActivityResult` may still receive requests from other starters using 101 or 102, and changing those numbers could cause collisions.

While I'm in these files I'll clean up the Kotlin noise around them, keeping behaviour the same. In `MainActivity`, `ProductHelper.getProducts() as List<Product>` is a no-op cast, and the local `productsDetailActivity` is really an Intent, so I'll rename it `productsDetailIntent`. The shadowing locals `val intent = intent` and `val supportFragmentManager = supportFragmentManager` add nothing. In `OrderDetailsActivity`, the cast `order as Parcelable` can go, along with its import, since the order already resolves to the Parcelable overload of `putExtra`. In `DeprecatedHomeOperations`, the loop variable `integer` becomes `categoryId`, the `ArrayList<Product>?` casts are dropped along with the `Product` import, and the single-use `activeStatusCode` is inlined. In `OrderViewHolder`, the `notReceivedSetup` parameter becomes `state`, and the `context as Activity` cast at `startSubActivity` goes. Dropping those casts depends on the real signatures, and that is the part I need to check. `getProductsByCategory()` must return a map of mutable lists. `setProductsDetailList` must accept what `getProducts()` returns. `UIUtility.startSubActivity` must take a `Context` as well as an `Activity`. If any of these doesn't hold, removing the cast either fails to compile or picks a different overload.

There is one edge case in the category grouping. Null category ids are still skipped, and a null `categories` list still throws into the outer catch. I'm only renaming there, not changing the flow. The activity-result logic keeps its exact shape as well: `RESULT_OK` for the repay broadcast, and `RESULT_OK` together with the feedback code for the flag.

For tests, I'd want to pin down two things. First, a repay result with `RESULT_OK` under `Constants.ORDER_REPAY_REQUEST` leads `MainActivity` to broadcast `ORDER_REPAID_SUCCESFULLY`, and any other result does not. Second, `OrderDetailsActivity` sets `userDidSendFeedback` only for `ORDER_FEEDBACK_REQUEST` with `RESULT_OK`. A simple assertion that the constants still equal 101 and 102 would catch an accidental renumbering.